The shared map-region default infos, "no update available" and "unknown", no longer build, because their state assignment does not match the update-info builder's field. Both sentinels must compile again and carry their intended state, since update and error handling relies on them.

The static initializer of MapRegionDefaults builds two sentinel SigMapUpdateInfo objects. It sets size and releaseDateUtc to Long.MIN_VALUE and newVersion to Integer.MIN_VALUE. NO_UPDATE_INFO gets UpdateInfo.UpdateState.NO_UPDATE_AVAILABLE and UNKNOWN_INFO gets UNKNOWN. Both are assigned through a builder field called updateState. The builder probably exposes this field as updateStatus, so that assignment fails. Related code also uses UpdateInfo.UpdateState, for example ERROR_STATES and the Function1 mappers. That suggests the state type itself stays as it is and only the field name differs.

I will only rename the assignment target in both blocks. I will keep the enum values and the MIN_VALUE sentinels as they are. Adding an alias field on the builder would give the same thing two names, so I won't. Any other code that still assigns updateState on this builder needs a look. A test should check that NO_UPDATE_INFO reports NO_UPDATE_AVAILABLE and that UNKNOWN_INFO reports UNKNOWN, which ERROR_STATES treats as a failure. It should also check that the other fields keep their MIN_VALUE sentinels.